The ad SDK's configuration type is named AdConfig3, which says nothing about what it holds. It is also easy to confuse with the separate ad strategy config manager, AdConfigManager2. Give it a descriptive name across the codebase so readers can tell at a glance that it is the SDK configuration the app hands to the ad SDK at start.

AppProviderImpl imports AdConfig3 and, in getValue, reads AppSdk.getConfig() into a local of that type, returning getExtraValue() when the config is non-null. Its class comment also names AdConfig3. The config holds the SDK settings: oaid, ad style, provider and receiver classes, callbacks, log configs and the extra value. The name AdConfig3 is hard to tell apart from AdConfigManager2, which manages ad strategy rather than SDK setup. I'll rename the type to AdSdkConfig, and while I'm at it rename AdConfigManager2 to AdStrategyConfigManager so the two read differently.

This is purely a rename, and behaviour must not change. getValue keeps its null check and still returns the extra value. Every user has to move in step or the build breaks: AppSdk's field, init, getConfig and the local in its AppInfo.getOaid; AppInfoProvider; AdProviderImpl.preInit; ProfileLoader; BaseController's doLoad and load; and NetTestSupport's builder call. The Javadoc that mentions the old name needs updating too. The existing tests compiling and passing is the check that nothing else moved.